Attribute identifiers such as "minecraft:generic.movement_speed" and the sprinting modifier key are repeated as raw string literals across the player and physics code. A typo in any copy quietly breaks the lookup. These keys should have one shared definition that every caller uses.

In the sprint toggle, PhysicsManager removes and re-adds the sprint modifier using the literal strings "minecraft:generic.movement_speed" and "minecraft:sprinting". LocalPlayer seeds its attributes map with the same kind of literals. Nothing ties the two sets of strings together. If one side is renamed, or a single character slips, the lookup misses. The remove could fail to match and leave a stale modifier, or the speed attribute could go unfound. No error would surface. I will move these keys into named constants on LocalPlayer's companion, since LocalPlayer owns the map. Then I will point both the defaults map and the PhysicsManager calls at them. I prefer this to a local constant inside PhysicsManager, because only one definition can stop the two sides from drifting apart.

The remove-before-add ordering and the MultiplyTotal 0.3 modifier stay exactly as they are. The constants must keep the same string values, so save data and any server-side matching keep working. I still need to check the other callers that pass these literals, and any that look up gravity or step height, so that none keep a private copy. A test should confirm two things. Toggling sprint on and off leaves at most one sprint modifier. Movement speed returns to its base afterwards.